The TextWatcher callbacks in LoginActivity use the placeholder parameter names arg0 through arg3. These names hide what each argument means, so anyone editing the clear-button logic has to check the Android docs. The parameters should carry the standard descriptive names, with behavior unchanged.

LoginActivity implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. Only onTextChanged has a body. It passes the text through UtilTool.toString, checks it with UtilTool.isNull, and hides imgClear when the text is empty or shows it otherwise. The code works, but the names say nothing. The integer arguments also mean different things in the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Generic names make it easy to mix them up.

I will rename the parameters to the names the Android interfaces document: s for the text, and start/count/after or start/before/count as each signature defines. I could have renamed only the parameter that is actually used, but fixing all three methods keeps them consistent. Java parameter names do not affect overriding or callers, so nothing else needs to change. The only reference to update is arg0 inside onTextChanged. A test, if any, only needs to confirm that imgClear still toggles between GONE and VISIBLE as the text goes empty and non-empty.